The card API client talks to the HTTP layer through single-letter names such as `o`, `n`, `k`, `p.b_2`, `u`, `t`, `l`, `s`, `j` and `e_2`. So does the map type used for request headers. Nobody can tell which networking library is in use, which error is being mapped to which status code, or what `a`, `p`, `t`, `T` or `c` do. That makes the five request methods hard to review and risky to change. I want the client written against the library's real, readable API, with behaviour unchanged.

Today every request method in the client builds a `k` with method 1, a URL, a JSON body, a `p.b_2` success listener and a `p.a_2` error listener. It overrides `p()` to return "application/json", and in three of the methods it also overrides `t()` to return a header map holding appVersion "1.7". Each method then calls `T(new e_2(35000, 0, 1.0f))` and passes the request to `requestQueue.a(...)`. The queue itself is an `o` created by `c.b.a.w.o.a(context)`, and `initNetwork` calls `requestQueue.c(this.context)`. The shape is plainly Volley: a JSON object request, a retry policy with a timeout, no retries and a backoff multiplier, a content-type override and a header override. The names just don't say so.

The aim is to state that directly. I'll switch the imports to the Volley types and write the code against their public names. `o` becomes `RequestQueue`, built with `Volley.newRequestQueue(context)`. `n` and `k` become `Request` and `JsonObjectRequest`, and `p.b_2`/`a` becomes `Response.Listener.onResponse`. `p.a_2`/`a(u)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `p()` becomes `getBodyContentType()`, `t()` becomes `getHeaders()` and `T` becomes `setRetryPolicy` with `DefaultRetryPolicy`. The queue's `a` becomes `add`, and its `c` becomes `cancelAll`. The header map `a_2` becomes `androidx.collection.ArrayMap`. The method names have to match exactly, because each anonymous subclass relies on overriding them.

The part that needs the most care is the error mapping, because the order of the instanceof checks decides the result. The current chain tests `t`, then `l`, then `s`, then `j`. I map these to `TimeoutError` giving 2, `NoConnectionError` giving 1000, `ServerError` giving 1001 and `NetworkError` giving 1002, with -1 as the default. The transfer method is the exception and uses 0 as its default. In Volley, `NoConnectionError` extends `NetworkError`, so `NoConnectionError` has to be tested before `NetworkError`. Otherwise offline failures would report 1002 instead of 1000. The existing order already puts it first, and I keep that order in all five methods.

I'm keeping the raw `Request` and `Response.Listener` types and the `(JSONObject) response` casts for now. Adding generics would be a separate cleanup, and it isn't needed to make the names readable. The method code 1, the URLs, the `decode("")` calls, the 35000 timeout, the zero retries, the 1.0f multiplier and the header values all stay exactly as they are. The guard counter arithmetic around the calls also stays.

Outside this file, the build needs the Volley and androidx.collection dependencies to resolve under these names, and that needs checking. If other classes still use the `c.b.a` or `b.d` types, they may need the same treatment. I'd also confirm that `cancelAll(Object)` with the context as tag matches what `c` was doing. Requests here never call `setTag`, so it probably cancels nothing in practice, but the behaviour is preserved either way.

A test should pin down the error-code mapping for each method. Feeding a `TimeoutError`, `NoConnectionError`, `ServerError`, `NetworkError` and a plain `VolleyError` should produce 2, 1000, 1001, 1002, and -1 or 0 respectively, at the callback. It should also check that the outgoing request reports "application/json" as its body content type and carries the appVersion header where expected. Finally, it should check that the retry policy has a 35000 ms timeout with no retries.